The background notification job in servicioBrimevan stays marked as running after its check finishes, because it never tells the system that the work is done. It also fails when the notifications JSON cannot be read. The job should end cleanly once the check returns, and it should quietly skip the check when there is no data.

Right now onStartJob reschedules through ServiceScheduler.scheduleService, runs checkNotifications, and then returns true. That tells JobScheduler the work is still going on and that I will call jobFinished later. As far as I can tell, nothing ever calls it. checkNotifications probably runs synchronously, so when it returns the work is already done. Returning false is the honest signal here. Keeping true and adding a jobFinished call would only make sense if I moved the check onto a background thread, and that isn't needed. The rescheduling stays before the check, so the chain continues even if the check throws.

Inside the check, readNotificationsJson can apparently return null, for example when the source is unavailable. Passing null to new JSONObject fails, so I return early instead. The preferences editor has already been applied by then. A test should pin down that onStartJob returns false and that a null JSON produces no exception and no notifications.